When a command is opened in the command editor and its end state is the same as its run state (for example DRPAUSE for both), the end state checkbox comes up ticked. Re-saving then stores an explicit end state where there was none. Opening and saving an unchanged command should give back the same command.

When the editor fills its fields from a command, it sets runStateCheck only if the run state is not IDLE. It sets endStateCheck only if the end state is not IDLE. The comment there explains the rule: a cleared checkbox means building the command again yields null rather than IDLE. For the run state that default is IDLE. For the end state it is probably the run state, not IDLE. That would explain the comment's wording and why it now fails. So a command whose end state merely repeats a non-IDLE run state gets its end checkbox ticked, and an explicit end state appears after a round trip. An end state of IDLE with a different run state leaves the box cleared, and IDLE is lost.

The fix is to tick endStateCheck only when the end state differs from the run state, and to reword the comment to match. The build path itself needs a look to confirm it really falls back to the run state when the box is cleared. Tests should round-trip three cases. The first has the end state equal to a non-IDLE run state. The second has an IDLE end state after a non-IDLE run state, which must now keep its box ticked. The third is the plain IDLE/IDLE case, which should stay unticked.